In the bank card list adapter, the layout params built for each row's left and right parts are stored in variables called `lp0` and `llp`. The names say nothing about which part they belong to, so the sizing code is harder to read than it should be. I want the names to say which layout each one sizes, with behaviour left exactly as it is.

In the adapter's getView, every bind builds two LinearLayout.LayoutParams. The first gives `leftLayout` the full `parent.getWidth()` and MATCH_PARENT height. The second gives `rightLayout` the given `cardWidth` and MATCH_PARENT height, so the row scrolls by that amount. The logic is fine. The trouble is the names `lp0` and `llp`. They are cryptic, and they are easy to mix up when someone reads or edits the sizing. I'll rename them to `leftParams` and `rightParams` to match the views they size.

This is a pure rename inside a small block, so nothing else in the file depends on these locals. The constructor arguments, the reset-on-every-bind behaviour for recycled rows, and the order of the setLayoutParams calls all stay as they are. The same kind of naming cleanup is going into the popup menu's click handler parameter. No new test is needed beyond checking that the build still compiles and that rows still get the same widths.